When the requirements view is detached from the window and then attached again (for example, when it is reused in a pager or re-added to a layout), its list comes back empty. The list should show its sections again whenever the view returns to the window.

Right now RequirementsView sets its SectionAdapter on the recyclerView once at construction. It also adds an attach-state listener that, on detach, sets the adapter to null so the outer list drops its holders and nested lists. The listener then removes itself. After that, nothing ever puts the adapter back. So a view that is detached and reattached stays blank, and a second detach frees nothing. The empty onViewAttachedToWindow is the natural place for the fix. Keeping the listener registered and giving back the stored requirementAdapter there keeps the memory release on every detach and undoes it on every attach.

I only restore the adapter when getAdapter() returns null. That way the first attach, where the adapter set at construction is still present, does not reset it and rebind everything for nothing. Making a new adapter would lose its data, so I reuse the field. I also update the comment. A test should detach and reattach the view several times and check that the adapter is null after each detach and back in place after each attach.